The configuration screen no longer builds against the rest of the app. The settings type, the component accessors and the helper classes it uses have been renamed or reshaped across the project, and the about screen, the changelog dialog and the apply handler already use the new forms. The config screen still refers to the old ones. It should compile again and behave as it does today: same settings, same ad-or-hidden-container choice, same listeners, same opacity mapping. Until it does, the app cannot be built or shipped.

Today `ConfigActivity` imports `Settings`, `LicenseManager` and `ByteDecoder`. It fetches its gate through `getAppComponents().getLicenseManager()` and builds its banner with `createAdController(...)`. It wires its toggles and checkboxes to classes such as `ColorGroupToggleClickListener` and `FilterStatusBarCheckedListener`, and it keeps the seekbar mapping in a private `progressToValue`. The surrounding code has moved on. `AppComponents` now declares `createBannerView(Activity, ViewGroup, int widthDp)`. The about screen and the changelog dialog read the gate via `getAccelerator()`. Settings are typed as `FilterSettings`. So every one of those references in this activity is stale, and the activity is the piece holding the build back.

The fix is mostly mechanical, but each piece needs a check that it still means the same thing. The type of the `licenseManager` field becomes `Gate`. I keep the field name, because `ApplyClickListener` reaches it as `activity.licenseManager` and now calls `start()` on it. Renaming the field would ripple into every listener that touches it for no gain. The `settings` field becomes `FilterSettings`, which is the type `getSettings()` hands to the other screens.

The banner call is the one worth a closer look. The old interface comment spoke of an index into the parent. The new signature names the third argument `widthDp`. This activity already computes `screenWidth` as pixels divided by density, which is a dp value, so passing it straight to `createBannerView` fits the new contract better than the old one did. The surrounding condition and the `adController.loadAd()` call stay as they are. In the else branch the container still goes to `View.GONE`. The obscured string fed to the decoder is left untouched. Only the decoding class changes to `Codec`, whose `decode` takes a string and returns bytes, so the `new String(...)` wrapper still applies.

The listener classes get their shorter names: `ColorGroupToggleListener`, `SettingsGroupToggleListener`, `StatusBarCheckedListener`, `NavigationBarCheckedListener` and `InvisibleIconCheckedListener`. They probably live as separate package classes that have already been renamed, and each still takes the activity in its constructor. I should confirm that each one still exists under that name with that constructor, and that the checkbox each one is attached to is unchanged, in particular `checkBoxDimScreen` paired with the navigation-bar listener.

`progressToValue` becomes `progressToOpacity` and moves from private to package-visible and `final`. The listeners are outside this class, and the slider listeners probably need to turn a progress value into an opacity without duplicating the formula. Making it reachable from the package is cleaner than copying the arithmetic into each listener. The formula itself does not change. Any remaining internal callers of the old name, and the sliders that should now use it, still need a look so nothing is left calling a method that no longer exists.

A test should pin the mapping: progress 0 gives 0.05, progress equal to max gives 0.95, and 50 of 100 gives 0.5, as the comment states. Beyond that, the real check is that the project compiles. Then, on a device, opening the config screen should load the gate and settings, the ad container should show or hide exactly as before, and toggling each checkbox should still update the matching setting.